The offline tracks screen is empty. Its view model has no behaviour, and the retry handler does nothing. The app should open on a list of the tracks saved for offline play. It should show an error when the folder can't be read and let the user retry with a tap, so offline listening is usable.

I am giving OfflineTracksFragmentVM real behaviour. It will list the tracks folder under the files dir off the main thread and bind the results to the binding. To do that it needs a Context and the FragmentOfflineTracksBinding, so it loses its no-arg constructor. That breaks the generic binding test. The test fills every non-boolean setVariable slot by calling valueType.getDeclaredConstructor().newInstance(), and it would throw for the vm variable. I could keep a no-arg constructor just for the test, but then the view model would carry a half-built state with no folder or binding. So the test should special-case OfflineTracksFragmentVM and build it from RuntimeEnvironment.getApplication() and the binding under test, cast to FragmentOfflineTracksBinding.

That cast only holds when the binding under test is the one declaring the vm variable. I think that is true today, but it needs a check if another layout ever takes the same type. The test still checks that setVariable accepts the value and that the getter returns the same instance. It does not exercise loading, and the new MainActivityTest probably covers that instead.